The stream session manager does not compile, which blocks the whole module. The logger is imported from a package that no longer provides it. Several calls use the wrong form for the members they reach, so the compiler either cannot resolve them or picks something unintended. The same kind of integer-width mismatch also breaks the session state manager's error reporting. I want both files to build again with unchanged runtime behaviour: status and error reporting to the callback, the pause-release timer, and the worker queue recreation should all work exactly as before.

The manager reaches the queue, the pause timer and the listener through calls whose forms do not match what they resolve to. `_workerQueue.isShutdown()` and `releaseDuringPauseTask.isUnderwayOrScheduled()` call as functions what are probably properties. `scheduleOnQueue` probably expects a Long delay, but it is given `params.pausedStateSessionTimeoutSecs`, which looks like an Int. The calls written as `with(callback, status)` and `with(callback, error)` are the worst case. In Kotlin those bind to the standard library `with(receiver, block)` scope function. That function wants a lambda, not a status, so they fail or at best mean something else. What is meant is the listener's own `with` method, called as `callback.with(...)`. The `log` import also has to point at `app.logging.log`, since `com.symerex.client.connect.core.logging` no longer supplies it.

I fix each site at the call rather than adding overloads or wrappers on the task or queue types. Every case is a mismatch in how a member is accessed, not in what the code should do. Converting the timeout with `.toLong()` keeps the same number of seconds, and `TimeUnit.SECONDS` stays. In the session state manager, `getPlaybackErrorType()` probably returns an Int while `androidError` is a Long, so it needs the same `.toLong()` widening. The default of 0 for a Throwable that is not a PlaybackException stays as it is. Other files in the module probably still import the old logging package and need a look.

Tests should pin the behaviour to the calls. The first acquire should report every status to the listener, including success. A re-acquire after a pause release that could not be cancelled should report only statuses that are not a success. On a heartbeat error, the sessions should be released before `callback.with(error)` runs. Repeated pauses should not reschedule the release timer. A shut-down worker queue should be replaced on its next access.